The test helper that taps a view by its text cannot pick entries in list-based menus, such as a DialogX menu. It calls performClick on the found text view, so the list's item-click listener never runs and menu choices do nothing. Tests need to choose menu rows the way a finger does. The view-tree dump helper should also be callable from test classes in other packages.

Today `click` finds the first shown view whose text matches and calls `performClick` on it, then idles 20. That works for buttons and rows with their own listeners. A menu row inside an `AdapterView` is different: the selection is probably handled by the list's item-click listener, which a click on a child view never reaches. So I walk up from the found view until I reach a view whose parent is an `AdapterView`. I compute that row's center in the list's coordinates from `getLeft`/`getTop` plus half the width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later to the list itself. I could look up the row's position and call `performItemClick`, but that skips the list's own touch handling and ties the helper to one adapter shape. Sending touches keeps it close to a real tap. After the up event I idle longer, 300 rather than 20, since the list probably posts its click and the dialog may animate away. If there is no `AdapterView` ancestor, the old `performClick` path stays as it is.

`dump` becomes public so tests in other packages can print the view tree while they find menu text. A test should open a DialogX menu, click an item by its text, and assert that the chosen action took effect. Plain buttons still need to click as before.